The comment list loads each avatar through a Glide call chain made of unclear single-letter names, such as `j.b(context).a(url).d().b(...).e(...).a(view)`. Nobody can tell at a glance what it does, so it is hard to maintain or check. The same unclear chain appears in other adapters and activities. I want every avatar load written with Glide's normal, readable API, and the on-screen result unchanged.

In the comment adapter, a row with `msgType` 1 loads the commenter's head from `getUserHead()` and shows `getUserNick()`. A row with `msgType` 2 loads `getOppositeUserHead()` and shows `getOppositeUserNick()`. Any other value leaves both views as they are. Both branches run the same chain into `headImage`, and `R.mipmap.touxiang1` is passed to two of its calls. Going by the order and arguments, the chain is probably with, load, a center crop, a placeholder, an error drawable, and into.

I'll write each branch as `Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.touxiang1).error(R.mipmap.touxiang1).into(...)`. That keeps the same order and arguments, so the rendering should not change. I'll keep the fully qualified `com.bumptech.glide.Glide` inline rather than adding a shared helper. That matches how most of the other adapters and `EditMySettingActivity` are being converted, and it keeps this a pure rename. Those files, and any import of `com.bumptech.glide.j`, need the same treatment. A check should confirm that each `msgType` loads the right URL into `headImage`, that the fallback drawable still shows for an empty or failed URL, and that the nickname text is unchanged.